The shared-preferences helper names its write methods with odd numeric suffixes: putString2/putString3, putInt2/putInt3, remove2/remove3, clear2/clear3 and so on. The notification helper's permission check is likewise areNotificationsEnabled2. The suffixes carry no meaning, so callers have to remember which number means "apply" and which lets them choose "commit". That is error-prone and reads badly at every call site. The helpers should expose plain names like putString, putLong, remove, clear and areNotificationsEnabled, while keeping the current apply/commit behaviour. Every existing caller should be updated so the project still builds.

Today SpUtils has two write methods for each preference type. The suffix-2 variant takes a key and a value and forwards to the suffix-3 variant with isCommit set to false. The suffix-3 variant calls commit() on the editor when isCommit is true and otherwise goes down the apply branch. The javadoc on the string writer states the difference: commit blocks the caller, and apply writes to disk asynchronously while later reads in the same process see the value at once. remove and clear follow the same pattern. The getters already use plain names such as getString, getInt and getLong, so the writers are the inconsistent part. It is unclear why they carry numbers at all.

What I want is ordinary Java overloading. Each pair shares one name, and the extra boolean parameter picks commit. The two-argument form keeps defaulting to apply by delegating with false. I prefer this to keeping the numbers or switching to descriptive names like putStringCommit. The boolean is already the only difference between each pair, and overloading mirrors the existing getString(key) / getString(key, default) style. The two-argument overload still calls the three-argument one, so the commit-or-apply logic stays in one place.

I need to check overload resolution. Each pair differs in arity (two versus three arguments, or one versus two for remove, zero versus one for clear), so no call can be ambiguous. The delegating call passes one more argument than its own signature takes and cannot recurse into itself. Primitive widening is worth a thought. A call like putFloat(key, 1) still resolves to the float overload, because putInt and putLong keep distinct names. Before renaming, I also need to confirm the class has no other member already called putString, putInt, remove or clear with a clashing signature. I'll look through the rest of the file for that.

NotificationHelper.areNotificationsEnabled2 gets the same treatment and becomes areNotificationsEnabled. Its body is unchanged: it returns NotificationManagerCompat's app-wide switch and, as its comment says, does not look at individual channels. The name now matches the NotificationManagerCompat method it wraps. That is harmless because the helper is static and takes a Context.

Callers must change with the helpers, or the build breaks. EnhanceSignalResultActivity writes the "enhance_signal_key" timestamp through putLong2 and moves to putLong; the default apply path is kept. HomeFragment.updateNoticeState calls areNotificationsEnabled2 and moves to the new name. Other callers of the suffixed SpUtils writers probably exist across the project, and I'll find them all by searching for each old name. Any caller of a suffix-3 method should keep passing its boolean to the matching three-argument overload, so a commit stays a commit. Reflection or string-based lookups of these names are unlikely, but the search should cover them too.

For tests, the useful checks are behavioural rather than about names. Each two-argument writer should store a value that the matching getter returns immediately. Each three-argument writer with true should store a value that is readable right after the call returns. remove with a single key should delete only that key. clear() should empty the preferences. Checks through Robolectric or an instrumented context would pin down that apply stays the default and commit stays opt-in after the rename. A compile of the full project is the real guard that no caller was missed.